The calcset and graph event handling compares event IDs against bare integers such as 6, 7 and 8, and fires graph events with literal 0, 1 and 2. Readers cannot tell which event each branch handles without looking up the numbering, and a renumbering would silently break the dispatch. Event handling should refer to events by name, with behaviour unchanged.

Right now GraphCalcsetModel.calcsetChanged switches on e.getID() using magic numbers. Case 8 appends the new datablock's values and fires the reused newDataEvent. Cases 6 and 7 both call copyNewData and then fire graph event 2 or 1. The reused event is built with type 0. The comment above the 6/7 branches has to spell out what the numbers mean, which shows how opaque they are. GraphPanel has the same problem with IDs 8, 5, 6, 7 and 2. I'm going to use the named constants on CalcsetEvent (DATA_RECEIVED, DATA_RESET, DATA_UPDATE, DESCS_RESET, CAPTURE_STOP) and on GraphDataEvent (NEW_DATA, DATA_UPDATE, DATA_RESET). Wrapping the IDs in an enum would be a heavier API change, so I'm not doing that.

The mapping has to stay exact. 8 becomes DATA_RECEIVED. 6 becomes DATA_RESET and fires GraphDataEvent.DATA_RESET (2). 7 becomes DATA_UPDATE and fires GraphDataEvent.DATA_UPDATE (1). The constructor's 0 becomes NEW_DATA. If any constant's value differed from the literal it replaces, behaviour would change quietly, so I still need to check the constant definitions. Because the CalcsetEvent constants go straight into switch cases, each one must be a compile-time static final int. A test should fire each calcset event ID at the model and check the fired graph event type, and that unlisted IDs are still ignored.